The duplicate-account warning in registration checking calls MaterialDialog.Builder through short, meaningless method names (gd, W, gr, gz, uv). It should use the builder's descriptive API so the title, message and buttons are readable and consistent with the other dialog call sites.

When the registration check returns errorCode 9005, RegisterCheckCallback builds a dialog. It uses bind_warn_title as the title and the server's errorDesc as the body. It offers direct_login and change_phone_num_and_regist as the two buttons and wires DuplicateAccountDialogListener as the callback. Any other error falls through to a short toast. The builder calls other than callback use unclear names. Nobody reading this can tell which call sets the body and which sets the negative button. Other dialog sites in the account and payment code are moving to title, content, positiveText, negativeText, callback and show at the same time, so this one should match.

Behaviour should stay the same. The body is a String here, not a resource id, so I'll use the content(CharSequence) overload. The callback call already has a readable name and stays. The non-9005 branch is unchanged. A test should check that a 9005 result shows the dialog with errorDesc as its content and the two button labels in the same positions, and that other codes still only toast.